Every request that sends an AppId writes the literal 3 inline, in many model classes plus the crash reporter. Changing the app identifier, or reusing the code for another app, means hunting down each copy, and a missed one silently sends the wrong id. The id should be defined in exactly one place.

Right now each request builder, including the questions-fragment model's GetAppPeiZhi call, adds "AppId" with a hard-coded 3 next to its other parameters. The value is the same everywhere, but nothing ties the copies together, so there is no single place to change it. TGConsts already holds shared values such as API_URL and is already used by these classes for the Retrofit base URL. I will put the id there as TGConsts.APP_ID and point every AppId parameter at it. A build-config field or a resource would also work, but that adds a second mechanism when one constants class already exists.

The constant has to stay an int equal to 3, so the serialized JSON does not change from a number to a string. Beyond the questions model, every model that passes AppId needs the same edit, and so does CrashHandler. A project-wide search for the remaining literal is still needed. A test should check that the JSON built for a request still carries AppId as the number 3.